The integrations screen mapper no longer builds. When it creates each `IntegrationItemData` and each `LoadingButtonOptions`, it passes named arguments that these classes do not declare, so compilation fails. I want the mapper to match the current model classes again. Each integration item should still carry its group, id, state, button options and readable name. Each source's connect button (Google, Office 365, SugarCRM, Salesforce, MS Dynamics) should keep its current text, logo drawable and background drawable. This is one of several mismatched call sites that together block the app from building.

In the mapper, each integration becomes an `IntegrationItemData` through named arguments: `group`, `id`, `state`, `buttonParams` and `title`. `getItemsUiParameters` then builds a `LoadingButtonOptions` per `IntegrationSource`, passing `text`, `iconRes` and `backgroundRes`. Those argument names probably don't match the parameters the two classes declare. The names the rest of the code expects look like `integrationGroup`, `loadingButtonOptions` and `name` on the item, and `logoId` and `bgImageId` on the button options. I still need to confirm these against the class declarations before relying on them. The same kind of drift shows up elsewhere. `IntegrationSource` is getting a `readableName` property in place of `getReadableName()`. In Kotlin, a Kotlin-declared getter function is not readable through property syntax, so the mapper's existing `integrationSource.readableName` only compiles once that enum change is in. Both have to go in together.

The fix is to rename the arguments at the call sites and leave the values untouched. The other option would be renaming the model parameters back to the old names. That would undo the naming the other call sites are being moved onto, so I'm not doing it. The drawable names with odd spellings, `bg_integration_button_sugarecrm` and `bg_integration_button_saleforce`, stay exactly as they are. They point to existing resources, and correcting them would mean renaming the resources as well. Google's button text still comes from formatting `R.string.integrations_text_connect` with "Google", and the other sources still use `defaultBtnTitle`.

There is a real risk here. `logoId` and `bgImageId` are probably both plain drawable resource ints, so if I mix them up the compiler won't catch it. A test should go through every `IntegrationSource` and check that the logo is the `ic_integration_button_*` drawable and the background is the matching `bg_integration_button_*` drawable. It should also check that the item's `name` equals the source's `readableName` and that `integrationGroup` comes from `integration.group()`.